The screen shake during play should glide smoothly from one shake sample to the next. Today it probably snaps or lands on the wrong offset, so the camera jitters instead of easing between positions. When the shake's clock reaches a sample's own time, the camera should sit exactly on that sample's offset, scaled by the shake strength, so the motion looks deliberate and smooth.

The GameDrawer owns a ScreenShake with a table of samples and an internal timer. Each draw probably advances the timer by the frame delta and then offsets the camera from the drawer's centre. I think the offset currently comes from a single truncated sample, or from interpolation with a misaligned index or fraction. That makes the camera jump between values or lag one sample behind. I want the offset to blend linearly between the sample at the current position and the next one, where the position is the timer times the sample rate. The test implies samples sit 1/30 s apart, which still needs confirming in ScreenShake. The blend has to reach weight zero exactly at a sample's own time, and it must not read past the end of the table.

The test should pin the exact-time case. I start a shake with a large strength of 1000 so that an off-by-one error stands out. I set the timer to 7/30 minus one frame's delta, so the draw's own advance lands on sample 7. Then I check that camera x equals centre x plus samples[7] times 1000, within 1. Afterwards the test cancels the shake so later steps start clean. The test reaches into drawer and shake fields, which may need package visibility.